The seances list screen no longer compiles against the current API client and list adapter. The client's shows request, the callback's failure signature and the adapter's seance setter have changed shape, so loading and sorting seances breaks the build. The screen should compile again and keep working as before: load online, fall back offline, and show seances sorted by start time.

Right now the fragment reads `mApiClient.shows` as a property, overrides `fail(call: Call<*>, t: Throwable)` in its anonymous `Callback<List<RestSeance>>`, and assigns `mListAdapter.seances = ...`. The client evidently exposes `getShows()` as an ordinary function now. The same move shows up elsewhere: `staticBarcodes` becomes `getStaticBarcodes()`, and `StaticBarcodes` overrides `fail` with a concrete `Call<List<StaticBarcodeEntity>>`. So `fail` now probably takes the typed call, and the old override no longer matches. The adapter probably offers `setSeances(...)` as a plain method, not a Kotlin property, so the assignment syntax no longer resolves.

I'm fixing this at the call sites, not by adding property shims to the client or the adapter. That way the code follows the API as it really is. The behaviour has to stay the same. The `NoConnectivityException` branch still loads from the local database. The list is still sorted by `seanceStartDate` with `sortedBy`, which leaves the input alone. A test should check that the offline fallback fires and that the adapter gets the seances in ascending start order.